Several screen tests (MineShouCActivityTest, MainScreenTest, RecordActivityTest) each carry the same inline block that watches a RecyclerView adapter and records "inserted start+count" and "changed start+count" messages. The copies can drift apart and they bury what each test actually checks. The tests should share one way of recording what an adapter tells its list, with the assertions unchanged.

Today each of these tests builds an ArrayList, registers an anonymous RecyclerView.AdapterDataObserver on the list's adapter and overrides onItemRangeInserted and onItemRangeChanged to append "inserted start+count" or "changed start+count". It then pulls the refresh layout and compares the recorded list against expectations such as "inserted 4+1". The observer bodies are the same in every copy. The tests also differ in the refresh layout type, the pull flag, the waits and the expected list.

The Lists test helper already exists for showing adapters in lists, so I'll put a static helper there. It takes the adapter, registers the same observer and returns the live list it fills. The message format has to stay exactly as it is, so the existing assertEquals calls still hold. Each test then replaces its block with a single call and, where ArrayList was only used there, drops that import. Tests outside the Lists package also need an import of Lists. Registration still happens after the initial wait and before the pull, so earlier notifications stay out of the list. The unchanged assertions are what confirm the helper behaves the same as the copies did.